The bottom sheet base class names its RxJava types by short, opaque identifiers: `i.l.b.c_2` for the event relay, `k.a.u.a` for the binding container, and `e()` to release subscriptions in `onPause`. Readers cannot tell what these are. It should spell out the real library types and methods, matching the widget base classes.

Right now `BaseBottomSheetFragment` declares `eventRelay` as `i.l.b.c_2<BaseEvent>` and `rxBinds` as `k.a.u.a()`, and calls `rxBinds.e()` in `onPause`. The widget base classes are getting the same treatment, and they show what these stand for: `c_2` maps to `com.jakewharton.rxrelay2.PublishRelay`, `a` to `io.reactivex.disposables.CompositeDisposable`, and `e()` to `clear()`. I'll change the fragment's three spots to match. Behaviour stays the same: a publish relay for events, and a container that is emptied on pause without being disposed, so it can be reused on resume.

I'll use fully qualified names inline, as the permission interface does, rather than touching imports. `clear()` matters here, not `dispose()`. A disposed `CompositeDisposable` would quietly dispose everything added after the next resume. A test should pin down that subscriptions added after a pause-and-resume cycle still fire. Other subclasses or callers that reference these types probably need the same renaming, which still needs a look.